The listener that handles taps on a player's pawns is named for "tiles", and its entry point is "tryMoveTile", even though the things being moved are pieces. Other parameter names repeat the mismatch, such as "cell" for a piece. I want the naming to match the piece concept used everywhere else, so the input and movement code reads consistently. Behaviour must not change.

Today PlayerGroup attaches a TileTouchListener to pieceA through pieceD. The advancer classes that drive computer turns, such as SlotOneAdvancer and SlotThreeAdvancer, call TileTouchListener.tryMoveTile to move a chosen PlayerPiece. canMove takes its PlayerPiece argument as "cell". Nothing is broken. The problem is that the vocabulary mixes tiles, cells and pieces for the same object, which makes the movement flow harder to follow. I'm doing a straight rename, not wrapping the old class or adding aliases, because keeping both names would preserve the confusion.

In PlayerGroup I register the renamed listener on all four pieces and rename canMove's parameter to "piece". Its check stays the same: position > 0 and position + dice <= 57. Every caller of tryMoveTile needs updating: both advancers shown, and probably the other slot advancers too, which I still need to check. After that the old class can be deleted. No new test logic is needed. The build compiling with no remaining references to the old names is the real check, plus a quick play-through where a six opens a home piece.